The notification services and detail screens use local variable names that say the wrong thing or nothing at all. A Thread is called pictureUrl, and the favorite-ids string is called leagues. The notification manager carries an "m" prefix as if it were a field, and NewsDetail and VideoDetails have placeholders like tmp, news2, n and o. Anyone reading or changing the notification code is misled about what these values hold. The names should describe their contents, and behaviour should stay exactly as it is.

In this service's favorite-news path, the string from AppUtils.getFavoriteIds(getDatabaseHelper()) is stored as leagues, but it is favorite ids and is passed straight to getNews. The Thread that downloads the first article's thumbnail is called pictureUrl, which reads like a string, not a thread we start and then join. The NotificationManager is a local, yet it is named mNotificationManager like a member. None of this is a functional bug. The names just send a reader to the wrong conclusion, and the same pattern is copied into CheckRecentRun.

I rename the locals in place: favoriteIds, pictureThread and notificationManager. I don't restructure anything. The join before building stays, the TextUtils.isEmpty guard stays, and notification id 131324 stays distinct from CheckRecentRun's 131315. Pulling the thumbnail download into a shared helper is tempting because both services duplicate it, but that would change structure in what should be a pure rename. I keep the same names in CheckRecentRun so the two services read alike.

Every use has to be renamed together: the start() and join() calls, and the notify() call. Otherwise it won't compile. I'm also sweeping NewsDetail and VideoDetails, where tmp, news2, n, o, t, news_t and statusCont get descriptive names. An empty category check in NewsDetail goes, and a few unused lookups in VideoDetails go too: a duplicate setDisplayHomeAsUpEnabled, and the unread menu item and action view. One comment there names showProgress as where progress is shown, and it should probably name onRequestStart instead, which I still need to confirm. No test can observe a rename, so the check is that the build passes and notifications still post with the same ids and content.